The week picker in DataBoardActivity builds exactly 52 weeks per year from 2020 to now. Years that have 53 weeks lose their last week, so users cannot choose it. Each year should list its real number of weeks, 52 or 53.

Right now the loop starts at the date TimeUtil.getSupportBeginDayofMonth(year + 2020, 1) gives for January of each year. It then counts week from 0 while week < 52 and adds Monday-to-Sunday rows. A fixed count of 52 can't be right for every year, because some years hold a 53rd Monday-start week, and that week never appears. I'll stop on the date instead of the count: keep adding weeks while startDay, in sdf's format, sorts before year-12-26. A plain string compareTo works only if sdf pads dates year-month-day with leading zeros. I need to check that, and also check that startDay moves forward each pass. Otherwise the loop never ends.

I'll make the same change in the other screens that build these week lists: both TSRPerformanceTracking screens, PerformanceManger, PerformanceTracking and ReplayHome. Their comments mentioning 156 entries also need updating. A test should check 52 or 53 rows per year. The last start must come before December 26, and the week after it must not.